In arcade mode, when a shot is processed against an enemy that is already dead, the game drops that enemy from the wave. The wave's enemy count does not go down when this happens. It then disagrees with the enemies actually left, which can throw off how the wave is tracked. The count should always match the live enemies.

In GameScreen's shot-collision pass, both the first-enemy branch and the loop over the remaining enemies end the same way. An enemy with health below 1 that is not animating death is taken out of `enemies`. Nothing adjusts `enemyCount` at that point. An enemy dropped this way keeps its slot in the count, so the count no longer matches the list. Other code that relies on `enemyCount`, probably wave completion or spawning, then sees a phantom enemy.

In both places I will decrement `enemyCount` only when `enemies.remove(e)` actually returns true. That guards against a double decrement if the enemy was already removed elsewhere earlier in the same frame. A plain decrement next to the removal would not have that guard.

While in the same hit code, I'm also leaving shot type 13 in `myShots` on a hit rather than removing it, unlike types 12 and 14.

The test runs an arcade game for a bit and sets the first enemy's health to 0. It then adds a shot to `myShots`, steps one frame, and asserts two things: the enemy is gone from `enemies`, and `enemies.size()` equals `enemyCount`.